The reaction list in chat still relies on the old pinned-message ReactionCount model, whose nested enum is ReactionType. Reaction code should move to the shared catalog ReactionCount model and its Reaction enum, so the chat reaction UI and the rest of the app use one reaction type.

The diff callback for the reaction adapter casts both of its arguments to ReactionCount.ReactionType from the pinned-message package. It checks that neither is null and reports two items as the same only when they are the same constant, using ==. With the reaction model moving to the catalog ReactionCount, whose nested enum is Reaction, this cast would probably fail at runtime once the adapter's items are Reaction values. I am changing the import and both casts to the new type. The identity comparison stays the same, because comparing enum constants by reference is still correct.

The same switch has to happen everywhere the old type appears. That covers the adapter's generic parameter, the click lambda, the reaction-selected lambda, the predicate's instanceof check, the click and select handlers, FixedMessageParams.setReaction, the icon lookup and the item binder's NEW check. If any one is missed, a cast or instanceof check will fail, or the code will not compile. A test should confirm that the callback returns true only for the same Reaction constant, and that the predicate claims Reaction items.